The shared fields on the card base class have names that don't match what they hold. The one typed as the date helper is called `odometerSource`, and the one holding app preferences is called `dataStore`. Every card, task and click listener that formats or compares dates reaches through `owner.odometerSource`, which suggests mileage logic when it is really date work. This misleads anyone reading the cost totals, fuel stats, monthly status or OBD code. Please give these fields names that match their types, and update every caller. Behaviour must stay exactly the same.

The base card declares `protected DateHelper odometerSource` and `protected AppPreferences dataStore`. Its constructor fills them from `ServiceLocator.getDateHelper()` and `ServiceLocator.getReportManager()`. In the cost totals task, every call through `owner.odometerSource` is a date operation. `compareDates` widens `minDate` and `maxDate` across the fuel, repair and note lists. `isoToUserDate` builds the `dateRange` string. Nothing about odometers is involved. The same misleading name shows up in the fuel stats task, the repair history and ignore-check listeners, the monthly status loader, the economy task, the cost summary card, the data item view and the Bluetooth OBD card. That card also reads `dataStore.isAlwaysSendLogs()`.

I'll rename the base-class fields to `dateHelper` and `appPreferences` so they match their types, then update every reference. I could add well-named getters and keep the old fields, but that leaves two names for one thing. These fields are protected and only used within the package, so a straight rename is simpler. Other fields in the same constructor also look mismatched, such as `units` coming from `getCurrencyManager()` and `carRepository` from `getFuelManager()`. I'm leaving those alone here because renaming them honestly may mean checking what those locators return. I'll also search the rest of the project for remaining `odometerSource` and `dataStore` uses, including subclasses and the other tasks and listeners that reach through `owner` or `card`, because any I miss will stop the build.

The logic doesn't change. The min/max guard still only runs once both bounds are non-null. The total is still fuel plus repairs plus notes. The date range string keeps its " - " separator. A test should check that the cost totals task gives the same `total` and `dateRange` for mixed fuel, repair and note dates, with the earliest and latest dates coming from different lists. A compile across all card subclasses will confirm that no stale field name remains.